When a user picks a contact from the list on the add-account screen, the handling of that selection is hidden behind a generic numbered callback. It is hard to read what actually happens to the form. The wanted behaviour should be plain in the fragment itself. Picking a contact closes the keyboard and returns to the main form with the footer, hiding the contact list. It fills in the contact's name and a normalized phone number, and the phone field must register the change even when the same number is chosen again.

Right now `contactSelected` is observed through `LiveDataObserver(FragmentActionCallback(25, this)::invoke)`. The action code 25 is an opaque index, so anyone reading `AddAccountFragment` can't tell what contact selection does. I want to replace that indirection with a lambda inside the binding scope that does the work directly. Once the lambda is in place, the `FragmentActionCallback` import has no other use in this file and can go, and I need to import `hideKeyboard` from `app.phone`. The other observers still use `BalanceTransferObserver`, and the click listeners still go through numbered callbacks. I'm leaving those as they are for now.

The event arrives untyped, so I cast it to `Event<*>` and take `getContentIfNotHandled()`. That way a configuration change or re-observation doesn't re-apply an old selection. I cast the content to a nullable `ContactModel` and proceed only if it is non-null. After that I hide the keyboard from `etPhone` and show `mainBlock` and `footerBlock`. I hide `rvContacts`, set `etName`, and set the phone through `PaymentFormatter.normalizePhone` with `CountryCode.KZT`. I clear the phone field to an empty string first. Otherwise picking the same contact twice would leave the text unchanged, so `PhoneTextWatcher` probably wouldn't fire and the form state wouldn't refresh.

A test should pick a contact and check that the list is hidden, the form and footer are visible, the name is filled, and the phone is normalized. It should also pick the same contact a second time and confirm the phone watcher still reacts. It should confirm that an already-handled event does nothing when the observer is re-delivered.